Media thumbnails in subject views look up their locally stored file in inconsistent ways. The single-image indicator in SubjectViewHelper uses one lookup, while the media grid and media list adapters use another. A file that is already on disk may be missed in one place and found in another. All of these views should resolve a media's local file the same way, by its rename.

In SubjectViewHelper there are three code paths that handle a single image or video. Each one calls loadImage with the first media's URL, the indcOnlyImg view, and a File from ImageUtils.getFileByName(context, getRename()). The grid and list adapters (MediaGridAdapter and MediaAdapter) pass a File from ImageUtils.getCachedFile instead, and MediaAdapter still imports ImageUtils from a different package than the rest. The comments there say loadImage prefers the local file over the URL. So if the two helpers resolve different paths, one screen can show the stored copy while another screen downloads the same media again. I want one lookup for all of them, and I'll move every caller onto ImageUtils.getLocalFile. I'll also point MediaAdapter's import at image.ImageUtils so every caller uses the same class.

In this file the change is mechanical: the three call sites swap the helper and keep their arguments. The URL fallback inside loadImage should keep working. getRename() may be null or empty, and getLocalFile probably needs to handle that by returning a file that doesn't exist, not throwing. That's worth checking along with the old helpers' null behaviour. Other references to getFileByName or getCachedFile elsewhere need a look before either helper is removed. A test should check that a media with an existing local file resolves to the same path from all three callers, and that a missing file falls back to the URL.